The Uber service screens start activities for results with bare numbers. 10 is login, 11 is settings and 12 is surge confirmation. The handler in ServiceUberActivity's onActivityResult matches on the same literals, and ServiceUberFragment launches login on the parent activity with its own literal 10. Nothing ties these values together except comments, so a typo or a new request code could silently route a result to the wrong branch. The request codes should be defined once, with readable names, and used consistently wherever these activities are launched or their results handled.

Right now ServiceUberActivity calls startActivityForResult with 11 for SettingsActivity and 10 for ServiceUberLoginActivity in showLoginView. Its onActivityResult switches on requestCode with cases 10, 11 and 12, which handle login (cancel closes the activity), settings (a toast if JeeOPlusPreferences.isChanged()) and surge confirmation. ServiceUberFragment also launches the login screen through mParentActivity.startActivityForResult with 10, and that result lands in the activity's switch. The only link between launch and handler is a matching integer that comments explain. That is the real fragility: the fragment and activity must agree by convention.

I'll point every launch site and every case label at named constants in the shared JeeOPlusConstants class in the core package, importing it in both files. I prefer a shared core constants holder over private constants inside ServiceUberActivity because the fragment needs the same login code. The surge confirmation case gets a constant too, even though its launch site probably lives elsewhere. That caller still needs a look so it uses the same name. The constants must be compile-time int constants (static final primitives), or they won't be legal as switch case labels. Their values should stay 10, 11 and 12 so behaviour is unchanged. Any other callers that rely on the old values should still work, but I'd rather grep for remaining literal 10/11/12 request codes and convert them.

The names use a RESULT_ prefix although they are request codes. That's slightly misleading next to Android's RESULT_OK, but it is the naming I'm going with. A test should confirm that login, settings and surge results still reach the correct branches, especially login launched from the fragment.